The home screen builds its tiles from hard-coded title strings such as "My Courses" and "Tracing", and the click handler dispatches by matching those same literal strings in a second place. Renaming a tile in one spot but not the other quietly breaks navigation and drops the user into the fallback toast. Other screens repeat literals the same way, like "Alphabet", "Coloring", the crash-log preference key and the numeric quiz types. I want each of these values defined once and shared, so tile titles and their dispatch cases cannot drift apart. Behaviour should stay exactly as it is now.

Right now HomeActivity's initViews builds a list of nine HomeItems. Each pairs a drawable with a literal title: "My Courses", "Unlimited Exercises", "Worksheet", "Drawing Pad", "Let's Play", "Tracing", "Result", "Profile" and "Question and Answer". The item click handler switches on homeItems.getTitle(), and every case label repeats one of those strings by hand. The comments above both blocks admit the coupling: dispatch goes by display text, the title also feeds the adapter's diff, and a title without a matching case falls through to the toast. The "Tracing" case also passes a bare "Alphabet" to FoldersActivity.start, and that string must match what FoldersActivity switches on.

The cause is simple. Nothing ties the two copies of each string together, so a typo or a partial rename compiles fine and only fails when someone taps the tile. Because a Java switch on String needs compile-time constants, I'm moving these values into static final String fields in a shared AppConstant class under the constant package. I'll reference them from both the list and the case labels. Then a rename touches a single definition, and a mistyped name becomes a compile error.

One option the code itself suggests is to dispatch on the drawable resource id or on list position instead of the title. I'm not doing that here. The goal is to remove duplication without changing how the adapter diffs or how clicks resolve, and switching the dispatch key would change behaviour and the diff identity in the same step. Keeping the title as the key, now backed by one constant, is the minimal, behaviour-preserving step.

The same cleanup has to happen in the files that share these values. FoldersActivity's switch on getType() needs the ALPHABET and COLORING constants. DrawingPadTypeActivity passes COLORING into FoldersActivity.start. Both DrawingPadRepository and SubmittedDrawingPadRepository send "Coloring" and "Alphabet" as the request "type", and the literal "Drawing" in their else branch stays as it is for now. CustomExceptionHandler's "crash_logs" key becomes CRASH_LOGS. Whatever code reads that preference back probably needs the same constant, and I still need to check where that is. The quiz type integers also get names: 1 is QUIZ_TYPE_EXAM in QuizTypeActivity and QuizOptionListAdapter, and 2 is QUIZ_TYPE_PRACTICE in ChaptersActivity. ChapterAdapter's fallback thumbnail URL moves to a constant too. Every constant must keep the exact value it replaces, including case and the apostrophe in "Let's Play". The server expects these type strings and FoldersActivity matches them case-sensitively, and existing stored crash logs depend on the key.

A test should pin down that every title added in initViews reaches a non-default branch of the click handler. It should also check that the constant values still equal the previous literals, so that "Alphabet" and "Coloring" still reach the server and FoldersActivity, "crash_logs" is still the preference key, and quiz types 1 and 2 keep their meaning.